The shared helper class in androidx.fragment.app that many filler classes import is called just `e`. Its three methods are `d`, `p` and `z`. At each call site, such as `e.d(43)`, `e.p("outdated", ...)` or `e.z(items, ...)`, the reader has to open the helper to learn what happens, and comments that cite `e.z` or `e.p` say nothing either. The class and its three methods should have names that say what they do. Callers and comments should use those names, and runtime behaviour should not change, so that the filler code reads on its own.

In this file every calculation method gets its second operand, and often its first, from `e.d(n)`. The results go into `first * second - first / second` and are printed through helpers such as `ListUtils.printCalculation` or `printCalculationAndLog`. Many of the list-building methods start from `e.p(...)` with five string literals. Some of them then call `e.z(items, ...)` with four more literals before shuffling and picking an item. The comments already describe these calls by what they do: "five elements here, four more from e.z", "four from e.z, the pick has nine candidates". The code itself does not say it, though. The problem is only naming. Nothing in the behaviour is wrong. The class and method names carry no meaning, so every reader has to look up the helper again.

I plan to rename the class itself and keep it in the same package, so the import becomes `androidx.fragment.app.SharedHelpers`. The methods become `randomInt`, `newArrayList` and `addAll`. I could add a wrapper class with good names that delegates to `e`. That would leave two names for the same thing and keep the cryptic one alive for the next reader, so a straight rename across all callers is cleaner. `randomInt` fits how `d` is used. Its result is used as a number and as a divisor, and the comments warn that a zero `second` makes the division throw. So it probably returns a random int tied to its argument. I still need to check the helper body for the exact bound before I settle on the name or write a doc comment for it. `newArrayList` matches `p`, whose result is assigned to `ArrayList` and then extended. `addAll` matches `z`, which takes the list first and appends the remaining arguments, as the element counts in the comments show.

Beyond this file, the same import and calls appear in NoiseTasks2, FillerRoutines and RandomMessageDemo, and probably in further classes. Every reference has to move at once, or the build breaks. Comments that name the old methods need updating too. Here that means the two comments counting candidates. In NoiseTasks2, one comment mentions `e.p` and another mentions `e.d(13)`. FillerRoutines has one that mentions `e.p` and `e.z`. Otherwise a reader is pointed at names that no longer exist. I will leave `android.support.v4.media.a_2.A` and the `ListUtils` helpers as they are, since they fall outside this rename.

The edge cases come from the need to keep behaviour the same. Every argument value stays as it is: 43 and 37, 139 and 159, and so on down the file. The order of evaluation also matters. In calls like `ListUtils.shuffle(items, ListUtils.addAndCreateRandom("unbiased", items))`, the append still happens before the shuffle, so the candidate counts in the comments stay true. The case where the divisor is zero and throws `ArithmeticException` is untouched. This work renames things and does not fix that, so I will not change the expressions.

I also need to check that nothing outside these source files refers to `e`, `d`, `p` or `z` by name, such as reflection or keep rules. A search of the project should turn that up before I commit to the new names.

For tests, the main check is that the project compiles and that no import of `androidx.fragment.app.e` or call to `e.` remains. Beyond that, a small test on the helper should pin down its behaviour. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments to the given list, so five plus four gives nine. `randomInt` should stay within the same range `d` produced before, which means reading `d`'s body first. Those assertions ensure the rename left each method's behaviour exactly as before.